The slider helper's parameter is misspelled as "initalValue" in both its signature and its Javadoc. This makes the API look sloppy and is harder to search for. The parameter should be spelled correctly everywhere it appears, and the slider's behaviour should stay exactly as it is.

SwingHelper.slider takes bounds, min, max, an initial value and a sliderMoved consumer. The initial-value parameter is spelled initalValue in the @param tag, in the signature and in the setValue call. Renaming it to initialValue is purely cosmetic. Java parameter names are not part of the call contract, so callers passing positional arguments need no changes. The order of operations stays the same: the change listener is registered before setValue, so the current value still reaches sliderMoved immediately during construction.

I also need to keep the Javadoc tag matching the new name, or doc tooling will flag it. Similar naming cleanups are happening alongside this, such as upperLeftCorner in BoundingBox and reply in the image dialog, so this fits a broader tidy-up. No new test is strictly needed. Any existing check that the slider starts at the given value, and that sliderMoved receives it at construction, should still pass unchanged.